The registration view model can load legal links and hold its form fields, but the registration screen has nothing to drive. Nothing handles typing, the checkboxes, picking a country, the login link, the terms and policy pages, or adding and removing an ID photo. There is also no step that confirms the phone by SMS before registering. After a successful sign-up the rider is not taken anywhere, and the marketing choice is ignored.

The whole flow should work end to end: fill in the form, get a code by SMS, confirm it, get registered, and land on the home screen. It also needs to build against the packages its dependencies now live in.

Today `RegistrationViewModel` imports its collaborators from short packages such as `gu`, `gz`, `rt`, `tt`, `ut` and `uy`. Its state holder's start block only fetches the legal links into `termsLink` and `policyLink`. Registration itself is `submitRegistration`, which runs `authRepository.register(value)` through `dialogHost.execute` and hands the result to `sessionStore.save`. The session gets stored, but nothing happens afterwards. Nothing in the file calls `submitRegistration` from an SMS confirmation, and none of the screen's actions exist.

The first step is to repoint the imports: `support`, `regions`, `rider`, `analytics`, `base` and `common`. Three of them are aliased so the body keeps its names: `SessionStore` becomes `rider.AuthRepository`, `TextField` becomes `common.InputField`, and `ViewStateHolder` becomes `base.UiStateStore`. The login screen composes registration pieces such as the country picker, and its view model follows the same pattern I want here. It asks for a code with a cast to `SmsCodeSent`, navigates with `routeTo(PhoneConfirmationArgs(...))`, and on success goes to "homeRoute" with `popUpTo("rootGraph")` and `launchSingleTop`. Reusing that shape keeps both entry points consistent.

For long-lived work I add a private `startObserving` and call it from the existing start block with `CoroutineScope(context)`. It does four things. It loads `registrationConfig`. It collects navigation results through `observeNavigationResults`. It combines name, email, phone, the terms checkbox and the rider settings into `isContinueButtonEnabled`. It maps `images` into `documentCount` and `documentImage`. The terms requirement only applies when `termsCheckboxEnabled` is true, so a null settings value does not block the button. I bind this work to the state holder's scope rather than `viewModelScope` so it stops when the form is no longer observed.

The main new path is `onContinueClick`. It returns early while the button is already loading. It marks a blank name, an invalid email or an empty phone by rebuilding the `TextField` with an empty error string. It then needs a country, taken from `countryCodeFlow` or resolved from `countryIsoCode`, and returns if it can't find one. It also returns if the button isn't enabled. Only then does it request the SMS, through the `requestSms` helper in `app.ui.registration`, and open the confirmation screen with the full "+dial code" number, the email, and the token and wait time from the code response.

When the code screen reports back, `onPhoneNumberVerified(token)` feeds `submitRegistration`. That now goes through `register(this, value)` cast to `RefreshTokenResponse` and uses `dialogHost.launch` with positional lambdas. I still need to confirm that `launch` takes the same start/request/success/finish order. After saving, `onRegistered` updates marketing through `deviceInfoProvider.updateMarketing(true)`, only when the box was ticked, and then navigates home.

The remaining handlers are small:
- Country selection matches by the device-language display name from `Locale`, so the picker and the lookup must use the same `countryName` function.
- The legal links open a web view whose title comes from the translation keys "terms.webview.title" and "policy.title".
- The ID dialog's positive button hides the dialog and goes to "scanIdRoute".
- Removing the document nulls `images`.

`images` is a `List<*>`, and the first element is cast to `File?`. That only holds if the scan result really delivers files, which I need to check.

Tests should pin down:
- When the continue button is enabled, including when the terms checkbox is off.
- That invalid fields get marked and no SMS is requested.
- That the loading guard blocks a second tap.
- That the marketing update runs only when the box is ticked.
- That home navigation pops the root graph.
- That removing the document resets the count to zero.